The start-screen Robolectric tests depend on real background threads and wall-clock polling, which makes them slow and timing-sensitive. The account binding test in particular should advance time on the main looper in a predictable way, so the bind screen reliably finishes.

The shared base class is moving to running Rx io work in place, and `request()` will just idle the main looper instead of sleeping until it has work. That makes the main looper's clock the only thing the tests move forward, so every wait should go through it. In `AccountTest`, after the bind succeeds and the result code 3 is set, the screen probably finishes after a delay. The test currently calls the static `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))`.

I'll switch that to `idleFor` on `shadowOf` of the main looper, which is the same shadow the base class works with. This also lets me drop the `ShadowLooper` import. Looper isn't imported in this file, so I'll fully qualify it. The test must still pin down that `bind.isFinishing` is true once that one second of looper time has passed.